On the office detail screen, the email address does not respond to taps, while telephone and PEC do. The screen can also crash on open when the tab layout has no tabs. Email should be tappable like the other contacts, and the screen should open reliably whatever its tab count.

In the contact setup, right after setting the email text, the code calls setClickable(true) on telefono rather than on email. This looks like a copy-paste slip. The email view never becomes clickable, and telefono gets set twice or out of place. The fix is to point that call at email, matching the pec pattern right below it. Whatever click handling the email view has still needs a look, so I can confirm taps actually do something once it is clickable.

Further down, the code adds the tab listener and then calls tabLayout.getTabAt(0).select() with no check. getTabAt returns null when there are no tabs, so if the tab set can be empty this throws. I guard the call with getTabCount() > 0 rather than null-checking the result, because the count states the intent directly. Tests should cover email being clickable and the screen opening without crashing when there are zero tabs.